Several views are still looked up with an explicit cast on the result of findViewById, such as (CustomViewPager), (LinearLayoutCompat), (View), (Button) and (TextView). findViewById is now generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. Please remove these casts in this activity and in the related export views, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity I see four casts of this kind. The main pager is fetched with a cast to CustomViewPager. In rerenderFooterButtons the footer dock is cast to LinearLayoutCompat. In two places, the selection handling and overlayCheckmarkWithCorrectColor, the existing checkmark is looked up with a cast to View through getOverlayLayout().findViewById(CHECKMARK_ID). Since findViewById returns a generic T bound to View, the assignment target already fixes the type, so every one of these casts is redundant. The (View) casts do nothing at all.

The plan is to drop the cast and let inference take the type from the declared variable or field. I leave the surrounding logic alone. That covers the null check before removeView, the adapter setup and removeAllViews on the dock. The casts checked the type at the assignment, and inference still places a checkcast there, so a wrong layout type still fails at the same point. The one thing to confirm is that getOverlayLayout() returns a View or ViewGroup whose findViewById is the generic version. That is probably true, but it needs a look. Otherwise that call won't compile without a cast.

The same cleanup goes into the export view and the list item view, so the codebase stays consistent. The change is purely syntactic and has no behavioural difference, so no new test is warranted. A compile plus the existing UI checks is enough: the pager loads, the footer buttons render, and exactly one checkmark shows per selected table.